The switch function in the content-card flow reads and writes view-model state by touching fields directly: the communication's config, the payment session, the content id and the image loader. Those members are meant to be reached only through the owning classes' accessors, so this direct access either fails to compile or sidesteps whatever logic the accessors carry. The class should use the public accessors everywhere. The Rx pipelines must keep exactly the behaviour they have today: the same loaders, the same arguments and the same order of steps, including storing the session before its URL is returned.

Right now several branches of SwitchFunction reach straight into the outer view model, this$0, and into other objects. The communication branch checks requiresUserData(first.config). The payment branch sets paymentSessionCreated and then assigns this$0.paymentSession = it7 before returning it7.url. The TV-series branch passes this$0.contentId to seasonsLoader and episodeToPlayLoader. The competition branch calls this$0.imageLoader.invoke for both the logo and the background. The same pattern of reading viewModel.contentId directly shows up in ContentInfoMapper and ResultMapper2, and those are moving to getContentId() at the same time. So this is one sweep across the callers, not a one-off.

The cause is that these members are probably private, or exposed only as properties, on the owning classes. Java code outside those classes then has to go through getConfig(), setPaymentSession(...), getContentId() and getImageLoader(). I could instead widen the fields themselves, the way WatchNextProvider now exposes its imageLoader as a @JvmField. Doing that for view-model state would spread the widening further than needed. It would also let writes to the payment session skip any logic the setter carries. Calling the accessors keeps each class in control of its own state and leaves the call sites readable.

Behaviour has to stay the same. In the payment branch, paymentSessionCreated still becomes true first, and setPaymentSession(it7) still runs before it7.url is returned, so the view model holds the session by the time the URL goes downstream. If the setter does more than assign, which is probably the reason it exists, that extra work now runs on this path too, and I want to check it has no unwanted effect here. Everything else in these branches stays as it is: the ternary that swaps in an empty observable when subscriptionDeal is null, the null check on backgroundUrl, and the "orig" and "1920x640" resize sizes. Only the way the values are reached changes. I also need to check that getImageLoader() returns the same loader the field held and does not build a new one on each call.

Tests should pin down what comes out of these paths. For a TV series, both loaders should receive the id that getContentId() returns. When requiresUserData is true for getConfig(), the user-data path should be taken. The payment branch should leave the session set, and the flag true, by the time the URL is emitted. The competition branch should call the image loader once with the resized logo URL and once more with the resized background URL only when one exists.